The canvas code carries a number of casts that do nothing: nulls cast to array types when large tables are released, a long cast around an int sum before it goes into the square root helper, and a long cast on the probability in the range decoder's bit decoding. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some widening or overload choice depends on them. I want them gone, with the tables still released, the camera still scrolling and the decoder still producing identical output.

Each of these casts is redundant. In the teardown routine, fields such as clothesPrices, partMaps, partCounts, MapView.tileData, MapView.shortLayers and MapView.indices are set to null through casts like (byte[][][]) or (int[][]). A plain null is assignable to any array type, so the casts add nothing. In the camera scroll step, the sum deltaX*deltaX + deltaY*deltaY is computed in int and only then cast to long. The cast does not guard against overflow, because the multiplication has already happened in int. So SoundManager.sqrt receives exactly the same value whether I write the cast or let the argument widen implicitly. I still need to check that sqrt has no int overload; if one existed, dropping the cast would change which method is called. In decodeBit, range is a long, since it is assigned the long threshold. That makes (range >> 11) a long, and the multiplication promotes probs[probIdx] to long anyway. The explicit cast is noise, and the comment about the long keeping the 32-bit range unsigned stays accurate.

I am removing the casts rather than rewriting the surrounding expressions. Rewriting, for example by moving the long cast onto a factor so the squaring happens in long, would change behaviour for large deltas. That is a separate question and not what this cleanup is for. The same tidy-up applies in the sound code: the soundData null casts go, and so does the Controllable cast before getControl. Player already offers getControl, so the cast adds nothing, and the Controllable import becomes unused and goes too.

Nothing observable should change. A test should pin down that the range decoder gives byte-identical output for a fixed compressed input. It should also check that the camera step toward a target gives the same positions as before, including when the distance is exactly SCROLL_SPEED. Teardown should still leave the released fields null so that System.gc() can reclaim them.